The shared click listener e_2 in the debugger testmode package does not compile. It still holds unresolved merge conflict markers between the current version, which takes a `target` and a `kind`, and an incoming start-flow version, which takes `b` and `a`. The permission screen's continue button relies on this listener, so the start flow cannot be built or tested. The file needs one coherent e_2 that keeps the current shape and behaviour and also handles the permission screen's continue action, so the app can move from the permissions step to the main screen.

Right now e_2 contains both sides of a conflict. The HEAD side declares `e_2(target: Any, kind: Int)`. Its import of PremiumActivity suggests a premium branch, though that part still needs a look, and it handles kind 4 as the menu's back icon through `(target as Activity).onBackPressed()`. The incoming side declares `e_2(b: Any?, a: Int)`. It casts kind 3 to MainActivity and kind 4 to MenuActivity, and it adds kind 5 for PermissionActivity. Because the markers are still in place, nothing in this package compiles. The sibling listeners d_2, g_2 and f_2 are being resolved the same way at the same time.

I'm keeping the HEAD form: a non-null `target`, `kind`, and broad `Activity` casts wherever a plain activity is enough. The other sibling holders are settling on that same signature, and any callers built against HEAD will keep working. Reverting to `b`/`a` with narrow casts such as MenuActivity would break that consistency and tie kind 4 to a single screen. From the incoming side I take only kind 5. It casts `target` to PermissionActivity, because it needs that screen's `activityLauncher`.

If PermissionUtils reports both media and notification permissions, kind 5 does three things. It writes "per" = true into the "dataCastTV" preferences so later starts skip the screen, and then it launches MainActivity through `activityLauncher`. When a grant is missing, it delegates to `d_2(activity, 8)`, so d_2 has to keep kind 8 as the notification request. To support this I need imports for MainActivity, PermissionActivity and PermissionUtils. The existing Activity and Intent imports stay.

A test should pin down kind 5 on the permission screen in both cases. With both grants, "per" is stored and MainActivity is launched. Without them, "per" is not set. Kind 4 should still perform a back press.